The bookings list adapter still fills its text views through the old text-formatting helper, which is called with a meaningless null first argument everywhere. Neighbouring screens are moving off that helper so the project has one plain way to turn a possibly null string into displayable text. The adapter should do the same. Each row must look exactly as it does now: the date or "today" label, the ticket date, the name, the morning and afternoon hours with the "closed" text, and the office name. Null fields must still show as empty text, never as "null".

Today the adapter sends its data fields through `TextFormatter.format(null, …)`, while labels taken from string resources are set directly. That covers the non-same-day date from `currentItem.email`, the first space-separated token of `currentItem.cap`, `provincia`, the already-substituted `citta` and `regione` strings, and `telefonoFiltro`. The first argument is always null. The only thing that matters here is that a null value probably becomes an empty string. The fragments that use these same `SedeFiltro` fields are dropping `TextFormatter` (both `format` and `formatText`) in favour of `StringUtils.nullToEmpty` from `app.network`. If this adapter keeps the old call, it stays an importer of a helper that is meant to go away.

I could keep a local wrapper, or assign the values directly and let Kotlin's `?: ""` handle nulls. Using the same shared null-to-empty helper the other screens now use keeps every call site on one rule and reads the same everywhere. So I swap each call in place and replace the `app.format.TextFormatter` import with `app.network.StringUtils`. No other logic changes. The `sameDay` check still guards against both dates being null after a failed parse. The "00:00 - 00:00" comparison still swaps in the closed string before formatting. The same-day branch still shows `GalroVex_oggi_sportelli_sede`.

On edge cases: `email`, `provincia` and `telefonoFiltro` can be null and must come out empty. `citta` and `regione` are forced non-null with `!!` before use, so the helper only ever sees a real string there. `cap` is also forced with `!!`, and its first split token is never null, so wrapping it only keeps the style consistent. The conversion does not change any of that. I should still check that the shared helper really maps null to "" and passes other strings through untouched, because otherwise the text shown would differ.

A test should bind a `SedeFiltro` with null `email`, `provincia` and `telefonoFiltro` and check that those views show empty text. It should bind one whose hours are "00:00 - 00:00" and check that the closed string appears. It should check that a same-day item still shows the today label, and that a `cap` like "12/05/2024 10:00" shows only the date part.